The ad config builder's methods are named after ad formats (interstitial, full-screen, card), so call sites don't show which app placement they configure. The builder is being reorganized by placement, and this interstitial manager must build its ad list under the new naming.

Right now this manager builds its ad list in two places: when it preloads into loadedAd and when it builds shownAd. Both call AdConfigBuilder.buildInterstitialAdConfigs with the activity, AnalyticsTags.getInterstitialAdTag, and the negation of PeriodPrefs.isShowAgeAd. AdConfigBuilder is moving to one method per placement. FullScreenAdManager, QuitCardAds and ReportActivity switch to their own placement builders in the same pass, so the old interstitial method goes away and both call sites here have to follow. I could keep a thin alias under the old name, but then the same configs would have two names, and the reorganization is meant to remove that.

The replacement for this manager is the main-screen builder. Its name says "rewarded" while this class is an interstitial manager. I will check that the configs it returns are the ones this placement should load. The arguments stay the same: the interstitial analytics tag and the age-ad flag. Both paths must change together. A test should pin down that the preload path and the show path produce the same config list, and that the tag and the flag reach the builder unchanged.